The shared click listener behind several screens (recommended courses, the document and video viewed/not-viewed filters, the test result "practice incorrect" button, the profile payment link and the fallback case) is out of step with the classes it works with. It calls helpers and reaches fields under names those classes no longer use. Worse, tapping the viewed or not-viewed filter does not narrow the list on screen. The listener should use the current shared network check, no-internet prompt, payment-source logging and fragment members, and the filters should act on the list the user is looking at.

Every branch of this listener casts `target` to a specific screen and then reaches into it. For the recommended-courses branch it checks connectivity with `CommonUtil.isNetworkConnected`. When that check fails it calls `androidx.compose.foundation.n.E(e)`, whose name is unclear and says nothing about what it does. The document filter branch and the video filter branch each toggle two selected states. They then either call `com.valmerix.adapter.ContentFilter().filter(...)` or restore the full list with `adapter.updateList` and hide `layoutNoData.noDataContainer`. Other branches use `fragment.firebaseAnalytics`, `CommonUtil.logPaymentClick` and the static `Bank.x(target as Bank, view)`.

The filter bug is the one users notice. `ContentFilter()` is built fresh with no arguments, so nothing connects it to `fragment.adapter`. Whatever it computes never reaches the RecyclerView the user sees. The fix is to call `fragment.adapter.filter.filter("1")` for viewed documents and `fragment.adapter.filter.filter("0")` for not-viewed videos. Then the adapter's own filter narrows its own items. A new standalone filter would only repeat the same disconnect.

The other edits bring names in line with the members the collaborating classes probably expose now. Those are `isNetworkAvailable` and `showNoInternet` on `CommonUtil`, `updateItems` on the adapters, and `noDataLayout` inside the empty-state include. Other call sites, such as the timeline adapter's study-activity links, move to the same pair of `CommonUtil` helpers. So keeping both paths on one check-and-prompt pair keeps the offline message the same everywhere. I do not want a local dialog here. The video fragment's binding uses `tvViewed`, `tvNotViewed` and `layoutEmpty`, unlike the document fragment's `tvViewedFilter`, `tvNotViewedFilter` and `layoutNoData`. I have to keep the two branches apart and not copy one into the other. The test result fragment's analytics field is `analytics`, and the payment-source logger is `logPaymentSource`. I need to confirm each of these against the fragments and `CommonUtil` before relying on them.

For the fallback branch I switch from the static `Bank.x` helper to `(target as Bank).onClick(view)`. The view goes to the instance's own handler and not through a separate static entry point. That assumes `Bank` implements `View.OnClickListener` or at least has an `onClick(View)` method, which I still need to check. Behaviour for the other kinds must stay the same. That means the recommended-courses intent, the view pager switching to page 1 on the test result screen, and the payment bundle with null category values and courseId "0".

Edge cases sit in the toggle-off paths. Deselecting clears both selected states, hands the full `documentList` or `videoList` back through `updateItems`, and makes the list visible again. It also hides the empty view, since an earlier filter may have left it showing. The no-internet path must return without starting `RecommendedCourseActivity`. I also need the adapters' filter results to show or hide the empty layout on their own, because the listener only handles the reset side.

A test should tap the document viewed filter and check that the adapter shows only viewed items and the chip is selected. A second tap should bring back the full `documentList`, with `rvDocuments` visible and the empty layout gone. The video not-viewed filter needs the same pair of checks. With the network off, the recommended-courses tap should show the no-internet prompt and start no activity.